The shared back-navigation base activity has been reworked: it now takes the screen's view contract and presenter as type parameters, and its presenter, navigation-bundle, event-bus and similar accessors now have new names and forms. The points-exchange home screen, which lists redeemable products with refresh and paging, no longer compiles against it. It needs to build again and behave exactly as before: same paging and footer states, same title fallback to "积分兑换", same navigation to product detail, rules, exchange records and my points, and the same reload when an exchange finishes.

Today ScoreActivity extends the non-generic BackBaseActivity and reaches the base through several accessors. It calls getPresenter() and casts the result to ScorePresenter? wherever it loads data. It uses getNavBundle() for every navigation call and for attaching the tapped product. It reads the title from getExtraBundle(). It opts into the event bus through usesEventBus(). It drives LoadMoreFooterView with setStatus(...). After the base class change, none of these line up: the superclass needs type arguments, and the base exposes a presenter property, a navigationBundle property and an isEventBusEnabled() hook instead. The sibling screens HdcxActivity, MachineryActivity and ExchangeRecordActivity are being moved the same way, so I should follow their pattern and not invent a separate one.

The superclass becomes BackBaseActivity<ScoreContract.View, ScorePresenter>(). The activity already implements ScoreContract.View, so that argument fits. I keep the existing createPresenter() override, which returns providePresenter() typed as BasePresenter<*>?. Tightening that return type to ScorePresenter would match the new generics better, but it would spread into providePresenter() and possibly other code. I'll look at what the base now requires, and leave it alone if it still compiles. For the same reason I keep the explicit cast `presenter as ScorePresenter?` at each call site. It is probably redundant now, but it is harmless, and it keeps this change a mechanical rename with no behaviour change.

The footer calls become property assignments: footerView?.status = ... for THE_END, GONE and LOADING. That is what Kotlin's property syntax resolves to for a Java-style getter and setter, and it matches what the other activities are doing. usesEventBus() becomes an override of isEventBusEnabled(), still returning true. That matters: the 1000019 ScoreRefreshEvent reload only works if the bus is still registered. A misnamed override would quietly turn it into an unrelated method, or fail to compile.

The one subtle spot is the title. initActionBar reads HOME_TITLE from getExtraBundle(), while navigation uses getNavBundle(). The old base may have treated these as two different bundles. With both folded into navigationBundle, the title now comes from the same bundle that is forwarded to the next screen. HdcxActivity and MachineryActivity make the same move from their own extras accessors, so this is probably the intended single source. I still need to confirm in the base that navigationBundle holds the intent extras, so that a caller's HOME_TITLE still arrives. A null or blank title must still fall back to "积分兑换".

In onItemClick I keep the current shape. The bundle is fetched, the SCORE_ITEM_INFO serializable is put into it, and navigationBundle is passed again to openProductsDetail. This only carries the product if navigationBundle hands back the same instance on each access, as getNavBundle() probably did. If the property builds a fresh bundle each time, the product detail screen would open without its item, so I'll check the getter. The i - 2 offset into the adapter, the loadMoreReady gating and loadType handling stay unchanged.

Beyond this file, the other BackBaseActivity subclasses need the same treatment so the project builds; those are presumably being handled alongside. A test should pin down a few things. HOME_TITLE passed in the starting intent sets the action bar title, and a missing or blank one falls back to "积分兑换". Tapping a product delivers SCORE_ITEM_INFO to the detail screen. A ScoreRefreshEvent with code 1000019 and isRefreshFinish true triggers loadData(true). The footer goes to LOADING on load-more, back to GONE afterwards, and to THE_END with load-more disabled on the last page.